The OA form controller tests build list queries, export calls and list lookups in several ad hoc ways: varargs key/value pairs, hand-built paging JSON, and raw export URLs. The tests should share one consistent way to pass query criteria so they are easier to read and maintain.

Right now `row` and `rows` take the URL followed by loose string key/value varargs, for example "disposalReason", reason. Some tests skip them entirely and parse a `{"currentPage":1,"pageSize":10}` object, add fields, and dig out `data.list` by hand. Others assemble export URLs by string concatenation. Because the varargs are strings only, criteria can't carry non-string values such as a project id, which is probably why those tests fell back to building JSON themselves. The plan is to move query construction into a single `json(...)` builder in the shared support class and have `row`/`rows`/`list` take that object.

For this file the work is small: the create test and the import-preview cleanup both wrap their single criterion in `json("disposalReason", ...)`. Behaviour stays the same. The test should still find exactly the row it created by that reason and still delete it afterwards. The project-form support subclass goes away, so its users switch to `OaFormTestSupport`.